Building a primitive from its text form handles Integer, Long, DateTime, Location and other base types, but it has no case for "Number". Number values held as strings cannot be turned back into typed primitives. The factory should accept "Number" and yield the parsed decimal value.

The factory in IPrimitiveTypeUtils switches on the base type name and builds the matching primitive from the string value. "Integer" and "Long" are parsed with the wrapper parse methods. "DateTime" goes through DateTime.parse. There is no "Number" branch, so that type name does not yield a NumberPrimitive. I will add a case next to "Long" that parses the text with Double.parseDouble and wraps the result in a NumberPrimitive. That matches how Long is handled, and a double covers decimal input such as "2.5". Malformed text throws NumberFormatException, the same as for the other numeric cases.

The only new dependency is the NumberPrimitive import. I still need to confirm that NumberPrimitive has a constructor taking a Double. The test should pin down that creating a primitive from "Number" and "2.5" gives a value equal to 2.5. That shows both the dispatch and the decimal parsing work. The existing Integer, Location and Timespan assertions should keep passing unchanged.